On the "选择身份" screen, opening it when the user already has a stored identity type sends an identity-change request on its own, before the user has touched anything. Only a choice the user actually makes should trigger a request. Preselecting the stored identity should stay silent.

Right now onCreate calls identityGroup.setOnCheckedChangeListener(this) right after setting the title. Only after that does it read DSApplication.userInfo.getType() and check the matching radio button. Checking a button programmatically fires onCheckedChanged, so a stored type in the 1–6 range makes the activity call its own handler at startup. That handler probably sends the selection request. A type of 0, or anything outside that range, leaves nothing checked, so those users never saw the problem. The fix is to attach the listener only after the preselection block, just before the EventBus registration.

I could instead add a guard flag inside onCheckedChanged, or detach and reattach the listener around the check. Moving the registration is simpler and keeps the handler unchanged. A test should open the screen with a stored type in 1–6 and confirm no request goes out, and confirm that tapping a different option still sends one.